The client editor code still writes fully qualified names such as net.minecraft.client.Minecraft inline, even where a plain import would do. This makes the code noisy and harder to read. The goal is to use short names throughout, with no change in behaviour.

In EditorClientHandler, the sync handler and refreshEditorScreen each fetch the client with net.minecraft.client.Minecraft.getInstance(), typed with the same full path. Neither spot uses the class name alone. I'll use the short Minecraft name in both places. That only compiles if net.minecraft.client.Minecraft is imported and no other class named Minecraft is already imported in this file, so I need to check the import block and add the import if it's missing. The same cleanup goes across the client package: GlConst in ListPanel, and Map, HashMap, List, ArrayList and Quaternionf in PartySelectScreen.

I'm using imports here rather than a wrapper or a shared alias because these are ordinary classes with no naming clash. Importing them is the simplest fix. Nothing about behaviour changes: refreshEditorScreen still checks mc.screen and rebuilds StatsEditorScreen with suppressSave set. A new test isn't needed. A clean compile plus the existing behaviour is enough to cover it.